The activities import the same shared classes from several different places. BaseActivity, DialogHelper, Checks, CryptoUtils, ActivityHelper, ActivityUtils, AppConfig and the preference classes each come from a different package depending on the screen: LiveTvActivity, MovieActivity, PlaylistActivity, the splash activity and the home screens. The layout hook is also spelled differently across activities. This makes it unclear which class is the real one, and screens drift apart. I want every activity, the live TV screen included, to resolve these helpers from one consistent set of packages and override one agreed layout method. Behaviour should not change.

LiveTvActivity currently pulls its helpers from short packages. BaseActivity comes from uk, DialogHelper from wk, Checks from rl, CryptoUtils from bl, ActivityHelper from e, ActivityUtils from i8 and CategoryItem2 from al. Its search launcher is typed as g.ResultLauncher. When the first page loads, it builds its MergedAdapter from an ActionListener2(false) config and a BaseListAdapter array. It overrides getLayoutResourceId. Sibling activities mean the same classes but import them from packages such as base, dialogs, theme, common and screen. PlaylistActivity overrides getLayoutResource instead. The shared types have no single home, and the base class's layout hook has three spellings.

I am settling on app.base.BaseActivity, app.dialogs.DialogHelper, app.helper.Checks, app.utils.CryptoUtils, display.ActivityHelper, display.ActivityUtils and model.CategoryItem2. For the other activities I also need app.config.AppConfig, app.prefs.PreferenceStore and app.data.PreferenceReader. For the launcher I would rather use androidx.activity.result.ActivityResultLauncher directly than keep a local alias. For the merged adapter, MovieActivity already passes recycler.AdapterConfig(false), so the live screen should do the same. It should pass a plain RecyclerView.Adapter array instead of a BaseListAdapter one. That array is just a container for LiveListAdapter and FilterAdapter, and it should compile as long as MergedAdapter accepts RecyclerView adapters, which I still need to confirm. The layout override becomes getLayoutId, matching PlaylistActivity. This only holds if app.base.BaseActivity declares getLayoutId. Otherwise the @Override annotation makes the build fail, so that needs checking.

Other files have to move with this one. MovieActivity drops its k0_2 and c_2 names for MergedAdapter and ActivityResultLauncher. PlaylistActivity, the home screens and the splash activity change their imports the same way, and the splash activity also moves to player.PlaybackPlayer and util.MediaUtils. Those home activities still import ActionListener2, which now comes from s0 after the relocation. Any remaining activity with an old layout-hook name or import path must also be renamed, or the build breaks.

Nothing behavioural should differ. The isLoading check, the adapter order of liveAdapter before filterAdapter, and the GridLayoutManager setup all stay as they are. A test should launch the live TV screen and check that it inflates activity_list. It should also check that the first page yields a merged adapter with the channel list before the filter section, and that the search launcher still returns results. A compile of all activities against the single base class is the main guard.